The getters on the barcode source interface, and on the handler that implements it, have names that don't match what they return. A call named for a geo point returns an email. The website getter returns SMS data. The driver-info getter returns Wi-Fi credentials, and getFlags actually returns the value type. Anyone reading values off a decoded barcode has to memorize this mapping, and mistakes are easy. Each accessor should be named for the barcode field it actually reads. That way the API reads correctly for callers and in tests.

In MultiHandler, each accessor casts target to BarcodeParcel and reads one field. The names attached to them are mismatched. getGeoPoint reads email. getWebsite reads sms. getDriverInfo builds Wi-Fi credentials. getWifiInfo reads contactInfo. getSmsInfo reads geoPoint. getFaceLayout reads driverLicense. getContactInfo reads calendarEvent. getFlags returns valueType, and it needs a comment to say so. getResolution builds a Phone. The return types are already right: Email, GeoPoint, DriverLicense, Phone and so on. So the problem is purely naming, and the bodies stay as they are.

I rename each method after the parcel field it reads. That gives getEmail, getSms, getWifi, getContactInfo, getGeoPoint, getDriverLicense, getCalendarEvent, getValueType and getPhone. Leaving old names as deprecated aliases would be worse here. Several old names collide with new meanings: getGeoPoint and getContactInfo both survive as names but now return different things. An alias layer can't keep both the old and new meanings of one name. So this is a clean break, and every caller has to move at once. The BarcodeSource interface declares the same methods and must be renamed in step, or the @Override annotations fail to compile. Once getValueType says what it does, the comment on getFlags is redundant and goes away.

What else needs attention: MultiHandlerTest calls the old names throughout. I update it so the assertions read naturally, for example the email address through getEmail, SMS label and text through getSms, and calendar event values through getCalendarEvent. The test should pin each accessor to its field, including the null cases, where getEmail and getWifi return null for an empty parcel. Any other callers of BarcodeSource still need a look. The swapped names like getContactInfo mean a stale call could still compile but silently return the wrong data.